The animation-type enum calls Kotlin runtime helpers through the unclear name `r` instead of the readable `Intrinsics` API used elsewhere. Its JSON accessors should be `getData`/`setData`, with null still rejected, so the code reads consistently and callers use one accessor naming.

Today `AnimationType` keeps a mutable `json` field on each shared enum constant. It exposes the field through `getJson` and `setJson`, and `setJson` guards its argument with `r.c(json, "json")`. That call is a non-null parameter check, but the name says nothing. The other files switch `r.c`, `r.b` and `r.a` to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`, so this enum should do the same. I am also renaming the accessors to `getData`/`setData` and updating the doc comment that mentions the setter.

Behaviour should not change. The field still starts null, and the setter still rejects null using the parameter name "json", so a value cannot be cleared once set. Because the constants are process-wide, a value set through one reference is seen everywhere. Every caller of `getJson`/`setJson` breaks with the rename, and I still need to find and update them. A test should check that `setData(null)` throws and that `getData` returns what was set.